The startup code in this activity is full of casts the compiler doesn't need. The splash image fetch casts the async image loader's result to a soft bitmap reference under an unchecked-warning suppression. The parsed share configuration is cast back to the map type it already has. The offline "Network unavailable" screen casts its clock image to a bitmap. This noise hides real warnings and makes the image-loading calls harder to read. The casts should go, with splash, configuration saving and the offline screen behaving exactly as they do now.

Right now the splash setup calls execute on the imageNamed task and then get, casts the result to SoftReference<Bitmap>, and carries @SuppressWarnings("unchecked") to silence the cast. The config loader takes the first "cfg" element into a local that is already typed HashMap<String, Object>, then casts it to that same type again before storing it in GlobalSettings.shareParams. The offline screen casts the result of ImageUtilities.getBitmapFromAssets(...).get() to Bitmap. These casts are probably left over from a time when the loader's result type was raw or wider. Other call sites are being cleaned up the same way, in MainActivity, TabBarView and the Facebook adapter, which suggests the task's result is now typed as SoftReference<Bitmap>. I still need to confirm that against imageNamed's declaration before trusting it.

I'm simply deleting the casts and the suppression annotation, not adding wrapper helpers or a typed accessor. Once the declared types line up, the compiler does the checking, and leaving the suppression in place would only hide a real unchecked warning later. The cast on congifElements's wrapper lookup, UtilitiesClass.getWrapper(...).get(0), stays, because that list probably really holds Objects.

Runtime behaviour shouldn't move at all. A redundant cast never changes which object flows through, and the existing InterruptedException and ExecutionException handling around the splash fetch stays as it is. The only real check is that everything compiles cleanly with no new unchecked warnings. After that, a quick smoke run should show the splash image, the shareParams serialization into sharedPreferences, and the offline clock image all still working.